The dp-to-pixel helper in app.ui.controls has moved inside the ViewUtils object, so it is no longer available as a bare top-level function. The home feed adapter and the staff grid spacing decoration still import and call it the old way. They need to build again with rounded article images and 16dp grid spacing unchanged.

HomeFeedAdapter loads each article image with Glide and passes dpToPx(4) to GetParticipantContinuation, probably as a corner radius. StaffGridSpacingDecoration sets its spacing field from dpToPx(16). Both import dpToPx directly from app.ui.controls. Since the helper is now reached through ViewUtils, those imports no longer resolve. I will import ViewUtils and call ViewUtils.dpToPx(4) and ViewUtils.dpToPx(16) with the same arguments. I could instead keep a top-level wrapper so the callers would not change. That would leave two entry points for the same conversion, though, and qualifying the call makes it clear where the function lives.

The values passed in stay exactly the same, so the pixel results should too, provided ViewUtils.dpToPx does the same math as the old function. I still need to check that. I also need to search the project for any other caller that imports dpToPx the old way. A small test should confirm that ViewUtils.dpToPx returns the expected pixel value at a known density.